The home screen's view-model factory no longer lines up with the classes it builds. The mobile and TV home data fetchers, the two date formatters used by the sliders, and the home view model have renamed their constructor parameters. The shared use-case factory also now exposes the state holder as a property rather than a getter. As a result, the home wiring fails to build. The factory should construct all of these with their current parameters, and each collaborator should still reach the same slot it fills today, so the home screen keeps loading on both mobile and TV.

Today HomeViewModelFactory builds its objects with named arguments that describe older roles. HomeDataFetcherMobile gets contentPlanner, favoritesSliderUseCase, playbackTracker and swipeTracker. HomeDataFetcherTv gets contentPlanner and playbackTracker. RecentBadgeFormatter and ExpirationDateFormatter each get clock and resources. The view model gets coordinator from getStateHolder(), plus sharedSliderViewModel, ageFilterInteractor, homeEventFactory, onBoardingFactoryProvider, hasSeenFeatureOnBoardingUseCase and viewModelScope. The receiving classes now use fetch-oriented names. HomeDataFetcherMobile refers to fetchMostConsumedSliderUseCase, fetchResumeSliderUseCase and fetchFavoritesSliderUseCase. HomeViewModelImpl declares fetcher, packer, homeMapperFactory, onBoardingMapperFactory and appStateMachine. Every named argument that no longer exists breaks compilation.

I keep named arguments and rename them to match rather than switching to positional calls. Named arguments keep each pairing visible, and that matters because the factory method names are unclear: createPlanner, createScanner and createBlobStore say little about what they return. The mapping I keep is createPlanner to fetchHomeUseCase, createScanner to fetchResumeSliderUseCase, and createBlobStore to fetchMostConsumedSliderUseCase. The favorites slider comes from createFavoritesSlider, and the state holder is read as the stateHolder property, as the other factories now do. The two formatters probably take dateProvider plus labelResources and dateResources respectively. I still need to check their constructors, and the onboarding and coroutine-scope parameter names on HomeViewModelImpl.

Types need a look as well as names. HomeViewModelImpl now expects packer as a SliderAgeFilter and homeMapperFactory as a SliderViewFactoryProvider. createInteractor() and createSliderUseCase() must return those types, or the renamed call will still fail. The mobile fetcher calls its use cases through run(...), so whatever createScanner and createBlobStore return probably needs that method with a limit parameter. Other factories in the project also move off getStateHolder(), so any remaining caller of it needs the same update.

A test should build the home view model through the factory for both the mobile and TV layouts. On mobile it should confirm that the home shelves come first, then resume, then favorites. It should also confirm that preschool users get the most-consumed slider. That catches a swapped use case, which the compiler would not.